The promotion detail screen can end up with no coupon status, or can crash, when campaign data is unusual. A campaign whose coupon rule list comes back empty is not treated as invalid. The out-of-stock status is missed when the rule index goes past the last rule. Matching a requested coupon code fails if a returned coupon has no code. These campaigns should show a sensible status instead of hanging or crashing.

In the status check, only a null `rules` list maps to INVALID_STATUS. An empty list falls through to later code that probably indexes into the rules or computes `rules.size() - 1`, and with no rules there is nothing valid to show. So I'll treat empty the same as null. In the quota branch, when `remainingQuota <= 0` with several rules, LIMITED_QUOTA_OUT_OF_STOCK is set only when `ruleIndex == rules.size() - 1`. If `ruleIndex` has already moved past the end, no status is set and `result` stays unresolved. Changing the test to `>=` covers that case. I'll also update the comment so it says "reached the last index". I'm not changing how `ruleIndex` advances; whoever increments it still needs a look to see whether overshooting is expected.

In the coupon lookup, `c.couponCode.equals(couponCode)` throws when a coupon in `response.coupons` has a null code. `couponCode` is already checked non-null just above, so reversing the call avoids the exception without adding an extra check. Tests should cover: an empty rules list gives INVALID_STATUS; an exhausted quota with `ruleIndex` at or beyond the last index gives out-of-stock and sets `selectedCouponRule`; a lower index sets no status; and a null-code coupon in the response is skipped while a matching one is still selected.